In BrowseProductListFragment, the handler for filter chip clicks names its incoming filter parameter `obj`. It sits right next to a loop variable `filter`, so the method is hard to read and easy to get wrong when maintaining. The parameter should be renamed to something that says it is the clicked chip. Chip expansion must behave exactly as it does now.

`filterChipsItemClick` looks up the chip equal to `new Filter(true)` and collapses it if one exists. In both branches it then checks whether the clicked filter has non-empty values, walks `listFilterChips`, and expands the first chip whose key matches the clicked one, ignoring case. The logic is fine. The trouble is that the parameter is called `obj` while the loop variable is `filter`. Inside the loop a reader has to work out which of the two is the clicked chip and which is the one being iterated. I rename the parameter to `clickedFilter` and replace every use of `obj` in this method with it.

I am not restructuring the code, even though the two branches repeat the same expansion loop. Folding them together would be a structural edit, and this task is only about readability. Renaming a parameter does not change the method signature seen by callers or by the interface, so nothing else needs to change. Existing tests of chip expansion, such as a matching key with different case and a chip with null or empty values, should still pass unchanged.